The response base class currently fails to compile because it declares the method that reads the common reply fields (ret, msg, req_id) twice. It needs a single version, and a reply with no "ret" should report -1 rather than look like success.

BaseRsp has two parseComm(JSONObject) methods with the same signature, and Java rejects that. The first, near the top, assigns mCode, mMsg and mRequestId directly but reads "ret" with the two-argument JSON.getInt. The second, at the bottom, uses the setters and passes -1 as the default for "ret". I keep the documented first method and delete the second. I also give it the -1 default, because without a default a missing "ret" probably comes back as 0. If 0 means success, a malformed reply would pass as a good one.

Assigning the fields directly instead of going through setCode, setMsg and setRequestId only matters if those setters do more than assign. They probably don't, but I should check before dropping them. Callers see the same method signature, so nothing else needs to change. A test should parse a root without "ret" and expect a code of -1. It should also check that msg and req_id are copied unchanged when they are present.